When copying the database file in DBCopy, any I/O failure during the copy (or when opening the destination) leaves the source and destination streams open. That leaks file handles and can keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copy` opens a `FileInputStream` on `fromFile`, then a `FileOutputStream` on `toFile`. It loops over 1024-byte reads and writes, then closes both at the end. The closes only run on the normal path. If opening the output throws, or a `read`/`write` throws mid-loop, control leaves the method with the streams still open. On some platforms that keeps the database file locked until garbage collection.

I'll keep the input opened before anything else. The output gets created, and the loop runs, inside a try block. A finally block then closes the input and, if it was created, the output. That covers a failure to open `toFile`, where `out` stays null. The copying logic itself stays the same.

One edge remains: if `in.close()` throws inside finally, `out` is not closed. Try-with-resources would handle that more thoroughly, but it depends on the project's Java level, which I still need to check.

A test should make opening the destination fail, for example with a directory path, and make sure the source is released afterward.